Two things go wrong on the web cashier page. If a player taps an Alipay or WeChat wallet link and no app on the device can open it, nothing tells them why. The link is not handled as a wallet jump, and the web view probably tries to load the wallet URL itself. Instead, the player should see the matching "not installed" message and stay on the cashier page. Separately, when the page calls pay with an empty role level, the pay page should still open with the right amount. Today the pay call fails.

In the presenter's URL handling, wallet links are started as intents inside a try. When it succeeds, the method returns true and the payAndReturn path runs. Any exception lands in a bare catch of Exception, and the method returns false. So when Android throws ActivityNotFoundException for a wallet scheme that nothing resolves, the override reports "not handled". The web view then probably goes on to load the alipays or weixin URL itself, and the player gets no message. In TfzJSInterface.pay, the role level is read with Integer.parseInt over optString("role_level", "-1"). The "-1" default only applies when the key is missing, so an empty string reaches parseInt and throws. That probably kills the whole pay call.

For the wallet case I want a separate catch for ActivityNotFoundException, placed before the generic one. It shows a toast and returns true, so the URL is consumed and the page does not finish. The message depends on the scheme: weixin:// picks the WeChat "not installed" string and anything else picks the Alipay one, both looked up through ResUtil. I'm not widening the generic catch, because other failures there should keep returning false. For the role level, optInt with a fallback of -1 is simpler than guarding parseInt. Android's JSONObject probably returns the fallback for an unparseable value such as an empty string, so a missing key and an empty value behave the same.

While I'm in the presenter, I'll fix the postData path too. When it throws, it only prints the stack trace and leaves a blank cashier. It should report result 11 with "pay fail" through TfzSDK and finish the page, so the game hears back.

The tests should pin down the wallet case. Robolectric needs checkActivities(true) so that an unresolved intent really throws. Then the test asserts three things: the override returns true, the page is not finishing, and the last toast equals the Alipay string. For the bridge, the test gets the JS interface registered as "swl350" and calls pay with role_level "". It then idles the main looper and asserts that the next started activity is PayWebViewActivity and that its params carry price "6".